The notification tap receiver depends on someone else setting its event logger before it runs. When the system delivers a tap to a fresh instance, nothing has set it, so the logger is missing. The receiver should get its logger on its own whenever it receives.

Right now NotificationsIntentReceiver has a public eventLogger field, and the class comment says ReceiverInjector sets it. Only a caller that injects before calling onReceive ever fills it, and the test does exactly that by running ReceiverInjector.create with a CountingProvider. A receiver the system builds from the manifest gets no such step, so eventLogger is probably null when a real tap arrives. I want the receiver to inject itself at the top of onReceive. It calls ReceiverInjector.create with a provider that pulls EventLogger3 from MusicApplication.component(context). That makes context captured in a lambda, so it has to stay effectively final, and it is marked final.

Injecting before the action check fills the logger even for intents that are not ACTION_OPEN. That is harmless and keeps the flow simple. The class comment needs to say the receiver injects itself from the root. In the test, the manual injection goes away, and a new assertion checks that eventLogger is non-null after onReceive. The test also still checks that the notification was removed.